The search filter dialog's confirm and reset handlers recast the filter list's adapter to SearchFilterAdapter or SearchBrandFilterAdapter, even though each cast comes right after a check for that same type. The compiler reports these casts as unnecessary. That adds noise to the build output and makes the handlers harder to read. The dialog code should compile without these warnings. Confirming a search and resetting the filters must keep working exactly as they do now: the same keywords, brand, official-brand and classification choices, and the same reset of brands and classifications.

In the reset handler, the adapter is a local val read from the filter_recycler_view. After an `is SearchBrandFilterAdapter` or `is SearchFilterAdapter` check, the code still writes an explicit cast before calling clearSelectedBrand, resetSelectedBrand and resetClassification. The confirm handler works the same way. It calls adapter.getKeywordList() directly, with no cast, so it is probably already inside an `is SearchFilterAdapter` branch. Yet it then casts again for getKeyword() and for every read of the adapter's mSearchInfo fields: isCheckOfficialBrand, selectedBrandList, classPropertyNoList and classPropertyNameList. Kotlin smart-casts a local val after an `is` check, so all of these casts are redundant. That is the source of the warnings.

The fix is to drop the casts and rely on the smart cast. I don't want to change the declared type of the adapter variable or add a helper that hands back a typed adapter. Both handlers branch on different adapter types, so a single declared type would not fit both. Leaning on the existing `is` checks is the idiomatic approach and leaves the control flow alone.

The smart cast only holds while adapter stays a local variable that nothing reassigns between the check and its uses. In the reset handler it is declared as a val. In the confirm handler I still need to confirm that the declaration and the enclosing type check are what I expect. If the compiler rejects a smart cast anywhere, that is the place to look. The null-coalescing defaults stay as they are, so a missing mSearchInfo on the adapter still gives false or an empty ArrayList. setResetDialog, the needToSortBrand flag and notifyDataSetChanged are untouched. No other file needs changes.

Behaviour should be identical, so the main check is that the file compiles with the redundant-cast warnings gone. A test should pin down two things. First, confirming with a SearchFilterAdapter copies the keyword list, the typed keyword, the official-brand flag, the selected brands and both classification lists into the dialog's search info. Second, reset on each adapter type calls the matching clearing methods.